In the Ramadan countdown view, the field that holds the countdown value is called `ramadanDate`, but it never holds a date. It holds the remaining duration in milliseconds until Ramadan starts, or until it ends once it has begun. A comment next to it has to warn readers about this. The misleading name makes the countdown logic harder to follow and invites misuse, such as reading it as a calendar date. I want the field to have a name that says what it holds, with behaviour unchanged.

Right now `ramadanDate` is a `Calendar` created in the view's setup. Its millis are set to `ramadanStart - now` when the start is still ahead, or to `ramadanEnd - now` when only the end is ahead. In `process()` it is set again from the same ternary on `ramadanStart >= now` and read back as `time`. From that, days, hours and minutes are derived by integer division, with seconds dropped. Nothing treats it as a point in time, so "date" in the name is simply wrong. The comments already apologise for this and say it holds a remaining duration, not a date.

The smallest change that fixes the readability problem is a rename to `remainingTime`. I also update the comments that mention the field so they stay accurate. I could change the type to a plain `long`, and the code invites that, because only `setTimeInMillis` and `getTimeInMillis` are used. But the field is package-private. Something else might touch it, and that needs a look before I alter the type. So I keep the `Calendar` and behaviour identical, and change only the name in the declaration, the constructor block and `process()`.

For edge cases nothing moves. If both boundaries are past, the field keeps the current time from `Calendar.getInstance()`. Per the comment, `process()` returns early in that case because `ramadanEnd` is in the past, so the stale value is never read. Since the field is not private, I should search the project for other uses of `ramadanDate` before finishing. A test, if one exists, should check that the computed days, hours and minutes for a known remaining duration match before and after the rename. The comment's example of 93,784,000 ms giving 1 day, 2 hours and 3 minutes is a good fixture for that.